The purchase-goods screen calls request helpers by names that do not match the endpoints they stand for. The API service interface and its generated request wrapper now use the endpoint names as the method names. The screen's three calls need to follow those names so it builds again and keeps submitting orders and loading plans as it does today.

PurchaseGoodsActivity goes through ApiRequests three times. It submits the order through submitPurchaseItem, loads the plan header through queryPurchasePlan, and loads the plan's lines in loadPlanDetails through queryPurchasePlanItems. ApiRequests is now generated from ApiService and has one static method per interface method with the same name. Each method returns an rx Observable that requests on the io thread and calls back on the main thread. So the old helper names probably no longer exist, and I map each call to its service method: onceAddPurchaseOrder, getPurchasePlanInfo and getPurchasePlanSupplierDetailList. For the line list I have to pick carefully. The detail activity uses getPurchasePlanDetailList, but this screen needs the supplier-level list. Before I settle on it, I want to confirm that endpoint returns List<PurchasePlanDetail>.

The subscribers, the progress dialog handling and the TreeMap params stay as they are. The only thing that changes is the method each call resolves to. Params with null values are not sent, which matches what the generated wrapper's contract says. Two checks cover this. The activity should compile against the generated ApiRequests. Each of the three actions should still reach the same URL as before, so the order submit, the plan lookup and the supplier line list are all pinned.